In the message settings screen, the two private setup methods have misleading names that look borrowed from pattern-lock code. The one that restores the saved switch states and the one that registers the click listeners say nothing about what they do. Readers of onCreate cannot tell what happens at startup. Give them names that describe their real jobs, with no change in behavior.

Today onCreate calls onPatternMismatch and then onPatternTooShort. Neither name fits what the method does. onPatternTooShort only sets this activity as the click listener on switchMsgSetting, switchMemory, switchCpu, switchBattery and the other switches. onPatternMismatch fills tvCpuTip with the formatted temperature tip and reads the stored state, where a state of 2 means the master switch was turned off. I rename them loadSwitchStates and initListeners. I also keep the two calls in order so the states are restored before the listeners are attached. That order reads more naturally, and it keeps the same sequence the two calls already run in.

This is a pure rename, so the method bodies stay exactly as they are. A comment inside the Runnable that writes 2L to "key_msg_setting_state" names the old method, so it has to follow the new name or it points at nothing. Both methods are private, so callers elsewhere are unlikely. Still, I should search the project for the old names in strings or comments before finishing. No new test is needed; the screen should behave the same, with the switch states restored and the clicks handled as before.